Null-safe equality checks in value types like RequestSignature go through a StringHelpers class under several names: equal, areEqual and isEqual. The same operation has three spellings, which is confusing to read and maintain. I want every such comparison to use one standard, well-known null-safe equality helper.

Today RequestSignature.equals compares targetDate, timeZoneId, requestReceivingDate and requestInstant with StringHelpers.equal, and compares resultType by reference. Other classes call the same kind of helper as StringHelpers.areEqual or StringHelpers.isEqual. These probably all mean null-safe equals, but the differing names make me check each one. The Kotlin runtime's Intrinsics.areEqual already does exactly this. The code already uses kotlin classes such as StringsKt and RangesKt, so I can rely on it rather than tidy up our own wrapper.

The replacement has to be exact, including when both sides are null or only one is, so I should confirm each StringHelpers variant has that meaning before I swap it. RequestSignature needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to CacheEntry, AppKey, ConfigResult, BucketEntry, the Room name check and the others. A test should check that equals is unchanged for equal, differing and null fields.